In `initView`, the `PicsandcirclePageView` parameter arrives under one name and is then copied into a local `thisviewpage` that exists only to alias it. The same pattern shows up in the sibling `ViewpageLook.initView`. This indirection clutters the method for readers. The parameter should carry the name the body actually uses, and behaviour should stay exactly the same.

Right now `initView` takes the page view as `viewpage`. Further down, after the image list setup, it declares `PicsandcirclePageView thisviewpage = viewpage;` and from then on only uses `thisviewpage`, starting with the `findViewById` lookup of `z_look_pic_list_go_viewPagerextend`. The alias adds nothing. It is a plain reference copy, and there is no reassignment or null handling between the two. `ViewpageLook` does the same thing with `ZPicsandcirclePageView`.

The cleanest fix is to rename the parameter to `thisviewpage` and drop the local. Renaming every use to `viewpage` would also work, but it touches more lines for no gain. I'll update the javadoc `@param` to the new name as well. I should confirm that nothing before the removed declaration refers to `viewpage`, since that would stop compiling. Java callers pass arguments by position, so the signature change doesn't affect them. Because behaviour is identical, a test that `initView` wires up the `InfiniteLoopViewPager` from the passed view is enough.